Logging out works the same way from two places: the confirm dialog in the main navigation and the home fragment's close-session action. Each one carries its own copy of the steps. It clears the member's session, removes the stored token, opens the login screen in a fresh task and closes the current screen. The two copies can drift apart, and then one logout path could leave a token or session behind. Both paths should share a single logout procedure so they always behave the same.

Today ClubMainNavigationActivity's confirm dialog, in doButtonPositive, calls mContext.logoutUser() and SessionTokenHelper.removeToken(). It then starts ClubLoginActivity_ with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). ClubHomeFragment.closeSession repeats the same four steps line for line, except that it goes through getActivity(). Nothing is broken yet, but the duplication is the risk. I want one procedure for both.

I'll put a public static closeSession(Activity, ClubContext) on ClubMainNavigationActivity. It calls startActivity and finish on the activity it is handed. The dialog can pass ClubMainNavigationActivity.this and mContext. The fragment can pass getActivity() and its own mContext. The fragment already imports ClubMainNavigationActivity, so it can drop its imports of ClubLoginActivity_ and SessionTokenHelper. A separate helper class would also work. Keeping the method where the logout flow already lives is the smaller move, and the fragment already depends on that activity. I'm choosing static over an instance method because the fragment's host activity is probably not always a ClubMainNavigationActivity, and an instance method would need a cast.

One edge case: getActivity() can return null if the fragment is detached when closeSession runs. The old code would have failed in that case too, so the behaviour stays the same, but it is still worth a look. A test should check, from both entry points, that logoutUser is called, the token is removed, the login intent carries both flags, and the calling activity finishes.